The Windows C-engine connection is out of step with the rest of the library. Callers of `WindowsMatlabEngine.create` now pass an `EngineMode` (SHARED or DEDICATED), not the old sharing-mode type. The engine should accept it and use it everywhere it picks a single-use or shared engine.

Its error handling also relies on failure types that the registry lookup and statement evaluation no longer report. A failed registry query or matlabroot check should be handled as intended. A startup timeout should reach the caller as a timeout, not be logged as an unexpected error.

Today `WindowsMatlabEngine` takes a `SharingMode` in `create`, stores it, and passes it to `launchEngine`. There it compares against `SharingMode.DEDICATED` to choose between `initSingleUseStub` and `initStub`. It also hands the mode to `MatlabComRegistrar.findMatlabPath`. That method now takes an `EngineMode`, declares `ComException`, and builds its ProgID with `MatlabProgId.of(mode)`. So the mode type has to become `EngineMode` throughout this class: the factory, the field, the constructor, `launchEngine` and the DEDICATED comparison. The behaviour stays the same: DEDICATED gets the single-use stub, anything else gets the shared one.

The exception handling has drifted in two places. `queryRegisteredPath` catches `ConfigurationException`, but the registrar now declares `ComException`. I change the catch to `ComException` and keep the warning log and the null return. A null root then still means "no registered path" to whoever calls it.

The matlabroot check has the same drift. It calls `handle.executeStatement("matlabroot", null)` and wraps `BaseRuntimeException`. Elsewhere evaluation has moved to `evaluateValue`, as in `NativeComConnection`. So I call `evaluateValue` on the `CommandEvaluator` and catch `ComExecutionException` as the evaluation failure to wrap into "Unable to verify matlabroot for connection". I should confirm that `CommandEvaluator.evaluateValue` really declares that exception. The wrong-root case keeps throwing its own `ApplicationException` with the expected and actual roots. The check is still skipped when `matlabRoot` is null, and an empty path string is still sent in that case.

I want `launchEngine` to state what it can throw: `ApplicationException` and `TimeoutException`. The startup presumably waits on the engine process, so a timeout is a distinct outcome the caller may want to handle, for example by retrying or reporting it clearly. Right now a `TimeoutException` falls into the generic `catch(Exception e)` branch and is logged with `LOG.error`. I widen the rethrow clause to `ApplicationException | TimeoutException` so both pass through untouched and only truly unexpected exceptions take the generic path.

I leave `@SneakyThrows` on the method. The body probably still touches other checked exceptions that I don't want to re-plumb now, and the declared `throws` clause at least documents the two that matter. Callers of `launchEngine` inside this class may now need to handle or declare `TimeoutException`; I still need to check them.

For tests, the ProgID rules already have a platform-independent test. For this class, the things worth pinning down are the ones that don't need a live MATLAB. DEDICATED must select the single-use stub. A `ComException` from the registrar must yield a null registered path rather than propagate. A timeout during launch must surface as `TimeoutException`, not be logged and swallowed. A mismatched matlabroot must produce the "Connection has the wrong matlabroot." `ApplicationException`. Much of this needs Windows, so the last two may only be checkable in an integration setting.